The borrower activity still builds its two snackbars (the email-share confirmation and the "show_context_changed" notice) with the old snackbar display data class and its old parameter names. The snackbar display API has been renamed across the project, so this screen no longer matches it and probably fails to compile. Bring the activity in line with the renamed API so both snackbars keep showing the same text, dismiss label and level as before.

Today both call sites in BorrowerObsaFenActivity wrap a SnuiSnackbarDisplayData in SNUISnackbarData and pass it to viewModel.addSnackbar. They pass text, confirmText and lifecycle, and lifecycle is set to SnuiSnackbarDisplayData.SnackbarLevel.OLD. SNUISnackbarData is already imported, but the display class it wraps has been renamed elsewhere to SNUISnackbarDisplayData in app.scaffold. Its parameters are now message, actionLabel and snackbarLevel. I rename the class, add the import and map the named arguments one to one. Named arguments make the mapping easy to check and protect against positional mistakes if the constructor order also changed. I could add a typealias or a compatibility constructor with the old names, but that would keep two spellings alive. The rest of the project has probably moved, so updating the callers is cleaner.

Behaviour must not change. The email-share result still shows email_share_snackbar_text with snackbar_hide as the action. The context-changed intent still shows the extra's text, with "" as the fallback, and "X" as the action. Both keep level OLD. Other callers of the old class need a look and may need the same rename. A test should confirm that addSnackbar receives a SNUISnackbarDisplayData with the expected message, action label and OLD level for both a RESULT_OK result and a non-blank show_context_changed extra.